Creating a Solr collection leaves its cloud client open every time, so connections pile up. Separately, a method in the author Solr requests returns -1 even after it successfully adds the loaded account to the contact, so callers cannot tell success from failure. Success should report 0.

In createCollection I build a CloudSolrClient from zkHosts inside a plain try and never close it. Each call therefore leaves a ZooKeeper-backed client behind, on success and on error. I'm opening the client as a try-with-resources resource so it closes on every path, including when the core create request throws. The existing catch stays and still logs. I prefer this to a finally block with a null check because the client is only used inside that block, and it is probably Closeable.

The other fix is the method that, after filling an account, calls contact.addAccounts and then returns -1. That is the same value it returns on failure, so callers would have to inspect the account list to learn the outcome. Author.loadTwitterInformation is getting the same fix. The success path should return 0 and the failure codes stay as they are. Callers that compare against -1, or that check the account list instead, still need a look. Tests should pin the return of 0 on success and show that the client is closed when the request fails.